The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` wrapper. The Apollo API now expects that wrapping to be an extension call on the adapter itself. Every operation should use the current form, so the generated code compiles and stays consistent.

Right now `ChannelAvailableDropsQuery.adapter()` returns `Adapters.obj(ChannelAvailableDropsQuery_ResponseAdapter.Data)`. That is the only use of the `Adapters` import in this file. The Apollo API version we target exposes `obj` as an extension function in `com.apollographql.apollo3.api`. So the adapter should be built as `ChannelAvailableDropsQuery_ResponseAdapter.Data.obj()`, the `obj` extension should be imported, and the now-unused `Adapters` import should go. I'm not adding a local helper, because calling the library extension directly keeps the generated files in line with Apollo's own style.

This is not a one-off. Every operation class that uses this pattern needs the same edit: UserExistsQuery, DropEligibilityQuery, UserEmotesQuery, ChangeUsernameMutation, DismissRitualTokenMutation, UserForActivityFeedQuery, UnfollowUserMutation and others. The edge case is a call that passes a second argument. SendCheerMutation passes `false` for unbuffered reading, and that argument has to carry over as `.obj(false)` so the reading behaviour stays the same. A test should parse a sample response through each operation's `adapter()` and check that the decoded `Data` is unchanged.